The context helper class for notifications, toasts and option dialogs does not build. Its null checks call short, unclear methods (`f` and `e`) on `Intrinsics`, which is never imported. `createNotificationManager` returns a `NotificationManagerHelper` type that has no clear meaning. I want the class to compile against the standard Kotlin runtime checks and the AndroidX notification compat class. Channel setup, toasts and the yes/no/cancel dialog results should behave exactly as before. The same cleanup is happening across the review-list code, and this helper should read the same way.

Right now every public method in this class starts with argument checks written as `Intrinsics.f(value, "name")`. Returned values are checked with `Intrinsics.e(value, "getString(...)")` or `"from(...)"`. Nothing imports `Intrinsics`, so these calls cannot resolve. The short method names also say nothing about what they check. From how they are used, `f` guards a parameter and `e` guards the result of a platform call. That is what `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` do, with the same argument order and message strings.

`createNotificationManager` has a similar problem. It declares and returns a `NotificationManagerHelper` built through `NotificationManagerHelper.from(context)`. It then calls `deleteNotificationChannel` and `createNotificationChannel` on it. That is the surface of `androidx.core.app.NotificationManagerCompat`. The doc comment already talks about `NotificationManager.IMPORTANCE_HIGH` and the API 26 channel constructor. So the intended type is clearly the compat manager. I will use it directly rather than keep an unclear wrapper name around.

Other options exist. I could add a local `Intrinsics` shim with `f` and `e` methods, or a `NotificationManagerHelper` class that forwards to the compat manager. Either would only keep the confusing names alive, and neither adds behaviour. The rest of the project is moving the same way. The review adapter is switching from `de3.f` to `Intrinsics.checkNotNullParameter` and from `w`/`x` to `SortedList`/`SortedListAdapterCallback`. Importing the real Kotlin and AndroidX classes keeps this file consistent with that work.

The behaviour itself should not move at all. The channel id, name and description still come from the same string resources. The channel is still created with importance 4. `showLongToast` and `showShortToast` keep `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The dialog handlers still report `item.getCode()`: `true` from the positive button, and `false` from the negative button and from cancel. The null-check messages stay the same strings, including `"<this>"` for the receiver context and `"$listener"`/`"$item"` in the handlers.

The one thing that does change is the public return type of `createNotificationManager`. Every caller holding the result as a `NotificationManagerHelper` has to switch to `NotificationManagerCompat`. I still need to find those callers and update them. If the helper type is defined anywhere, it can probably go once nothing refers to it. The import order puts `kotlin.jvm.internal.Intrinsics` at the top, which matches the review adapter being cleaned up.

A test should pin down the following:
- `createNotificationManager` returns a `NotificationManagerCompat`, and afterwards a channel exists under the resource channel id, with the resource name and high importance.
- Passing null for any checked parameter raises the Kotlin null-parameter error naming that parameter.
- The two toast helpers show toasts of the matching length.
- Driving the dialog's positive button, negative button and cancel calls `onResult` once each, with the item code and `true`, `false` and `false`.